The shared text-styling helper class is being phased out in favour of the newer span helpers in the UI text package, and the refund-mode payment screen still depends on it. The notice text there needs to keep the same look: the return-method phrase and the hypermarket phrase shown in bold, with the hypermarket phrase also coloured black. The screen also has to keep compiling and reacting to wallet-existence and wallet-creation state, whose observable properties on the wallet view model now go by different names.

Right now the notice text is built by nesting static calls on SpannableTextUtils: create a spannable bolded over the return-method range, bold it again over the same range, bold the hypermarket range, then colour that range with a resource ID. Both offsets come from case-sensitive indexOf calls on originalString. Since the helper is being retired, and another refund view is moving to buildSpannable and setBoldSpan, I want this screen on the same path. Calling setBoldSpan on the string twice reads in order and drops the duplicate bold that the old nesting applied.

There is no colour extension to pair with setBoldSpan, so I add the ForegroundColorSpan inside an apply block and resolve LandeRiaR.color.black with ContextCompat.getColor(requireContext()). The old applyColor accepted the resource ID directly and resolved it somewhere internal. A short inline span is better than a one-off colour helper. The case to watch is when hypermarket is not in the localized string: end is then -1, and setSpan with a negative start would throw, so the colour span only goes on when end >= 0. Whether setBoldSpan itself handles a negative start, for either phrase, is still something I need to check in its implementation.

The wallet observers are changed to walletExistsStateLive and createWalletStateLive, probably because the view model now keeps a separate observable beside the old property names. The when branches on UiState stay the same. A test should check that both phrases end up bold, that only the hypermarket range has the black foreground span, and that a translation missing either phrase does not crash.